When I change my avatar by picking a picture from the album, the picture is not sent to the crop screen before it is uploaded. The avatar flow is meant to crop first, so the uploaded avatar should be the cropped picture. The photo-picker dialog's two yes/no options are also easy to mix up at the call site. I want the avatar picked from the album to go through cropping and then upload as before.

TakePhotoDialog.newInstance takes two booleans, withCamera then crop, and stores them in the arguments bundle. onCreateDialog reads ARG_WITH_CAMERA, defaulting to true, to decide whether the camera row is visible. With two adjacent booleans the compiler cannot catch a swapped call, and the avatar flow probably ends up with crop off because of it. I plan to make crop the first parameter and replace withCamera with an inverted albumOnly flag. Then the usual call, which wants the camera row, reads as crop plus false, and leaving the camera row out has to be asked for explicitly. I prefer this to just fixing the one caller, because the old order would keep inviting the same mistake.

The default behaviour must not change. If there are no arguments, or the key is missing, albumOnly is false and the camera row still shows, as it did when withCamera defaulted to true. Every caller of newInstance still compiles after the reorder, so each one needs a manual check that its arguments now mean what it intends. The avatar test should pin down the whole path: picking from the album starts an activity with UCrop.REQUEST_CROP, the cropper's result goes back to the profile screen, the upload toast reads "头像上传成功", and the state shows "审核中".